Toast calls in the order-details screen pass a bare integer like 1 as the duration. That is hard to read and gets flagged by Android lint, which expects one of the Toast duration constants. Make the duration explicit while keeping the same on-screen length. Other screens are getting the same cleanup.

In NewOrderDetailsActivity, the cancel-order callback shows a Toast in both success and error, passing the literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so behaviour is fine. The literal just hides intent, and lint's duration check wants the annotated constant. Elsewhere the same pattern uses 0, which maps to LENGTH_SHORT. CustomGDGoldDetailActivity is being converted to that in the same sweep.

The fix is a straight swap of 1 for Toast.LENGTH_LONG in both places. That keeps the long display the user already sees, rather than normalising everything to short. A helper wrapper would also work, but it is more change than this needs, and the call sites stay readable with the constant inline. The remaining call sites across the project probably need the same audit. Nothing testable changes beyond the duration staying long, which a lint run with no wrong-duration warnings pins down.